The crop path cache, which keeps a list of cropped image paths in shared preferences under "KEY_CROP_PATH_LIST", no longer builds: every place it reaches the shared Gson instance through `JsonUtils.gson` fails to resolve. This blocks the module from compiling, along with the other fixes in the same pass. The cache should build again and keep reading, adding and removing paths exactly as it does now. The stored JSON format must stay the same so that lists already saved on devices still load.

`CropPathCache` gets its Gson in three places: when it reads the stored list, when it adds a path, and when it removes one. Each time it writes `JsonUtils.gson` and then calls `fromJson` with a type token or `toJson` on the list. That property form doesn't resolve against `JsonUtils` as it stands. The likely reason is that `JsonUtils` exposes Gson through a static `getGson()` method. Kotlin does not turn static Java getters into properties, so the property syntax never compiles. Other files in this pass fix references that don't resolve in the same way, for example `MusicApi` returning `Observable`.

The fix I want is the smallest one: call `JsonUtils.getGson()` directly at all six sites. I considered adding a Kotlin property or an extension to `JsonUtils` so the old syntax would work. That would change a shared utility just to suit one caller, and other callers probably already use the method form. Caching the Gson in a local field of the object is also unnecessary, since the utility already holds the shared instance.

Behaviour has to stay exactly as it is. With an empty stored value, the read returns an empty list. If the stored JSON fails to parse, the read or remove logs the error in debug builds and leaves the preference untouched, and the add drops the new path. Adding does not filter duplicates, and `remove` takes out only the first match. I am not changing any of that here. I should search the rest of the project for other `JsonUtils.gson` uses. A test should round-trip an add followed by a remove through the preference, and check that malformed stored JSON is left as it is.